The enum used to type category lists is called `EntityType2`. That name does not say what it is for, and it suggests a numbered duplicate of some other type. Readers of the category builders, lists and pages cannot easily tell what it means. It should carry a name that clearly describes its purpose, with behaviour unchanged.

Today `CategoryListBuilder` keeps a protected `categoryType` field of type `EntityType2` and exposes `setCategoryType(EntityType2)`. The same type runs through `CategoryList`, `SelectableCategoryListBuilder`, `CategoryListPageBuilder`, the category list page's `when` over `entityTypeEnum`, `CategorySection.CategoryData`, `EventDatePage`, and hall actions that pass `EXHIBITOR`. The trailing "2" says nothing. I'll rename the type to `CategoryEntityType`. A wrapper or typealias would keep the old name alive, so a straight rename is cleaner. The constants stay as they are (EXHIBITOR, MATCH, EVENTDATE, EVENT, STAND_BINDING).

Every import, field, parameter and constant reference has to move together, in both Java and Kotlin. That includes the `IllegalArgumentException` message in `CategoryList`, which concatenates the constant. The message text only changes if the enum's string form depends on its class name, which is probably not the case. Methods such as `findRootCategories` and `entityTypeEnum`, which are declared elsewhere, probably need their signatures updated too, and I still need to check them. A test should confirm that hall filtering still rejects non-EXHIBITOR types and that the page `when` still routes each type to its own list.